Two problems in the audio cache service. Deleting a cached file can crash the app if the service is destroyed before the delete finishes, because the completion handler still updates the cache. Also, a download always asks the downloader not to overwrite an existing file, even when the caller wants a fresh copy. Both should behave correctly.

In the delete path, the onResult callback runs asynchronously. On success it calls cache.setCached(fromUri, false) and cache.setStatus(fromUri, CacheState.READY), then broadcastDelete. If the service is destroyed while the delete is pending, its cache is probably nulled, and the callback throws. I'll guard only the two cache updates with a null check and still broadcast the delete. The file is gone either way, so listeners should hear about it. I'm not cancelling the callback in onDestroy because that would also suppress the broadcast. The failure branch never touches the cache, so it needs no change.

In the download intent, the OVERWRITE extra is hard-coded to false, although the surrounding code already has an overwrite value in scope. I need to check that every caller passes the intended overwrite value, and that the downloader honours the extra. Tests should cover two things: a delete completing after the service is destroyed still broadcasts and does not throw, and a download requested with overwrite true carries true in the OVERWRITE extra.